NuqliumHomeViewModel still takes its ExperienceAPI from Koin by field injection and reads the user identifiers from static fields on FootApplication. The screens around it are moving to Hilt. This view model should be injectable the same way, take its dependencies through its constructor, and get the identifiers from the preferences service, so it no longer depends on global application state.

Right now NuqliumHomeViewModel implements KoinComponent, pulls environmentApi with `by inject()`, and copies randomUserId and universalId from FootApplication's companion fields. It has no constructor arguments, so it is hard to build in isolation, and it ties the home screen to global state. Some other view models in the app, such as RewardsHomeViewModel and ModuleAddToWalletViewModel, already use `@Inject constructor` with PrefsService. I'll make it a @HiltViewModel with ExperienceAPI and PrefsService as constructor parameters and read both IDs from prefsService. I'll do the same for EcomGridViewModel, and add the missing @HiltViewModel annotation to the other @Inject view models.

Koin definitions still construct these classes, and NuqliumHomeViewModelDefinition calls the no-arg constructor, so that needs updating. It should pass scope.get() for the API and a PrefsService built from PrefsModule.provideSharedPreferences. That keeps both injection paths reading the same "Tortalio" prefs file. One edge to check is whether universalId from prefs can be null where the static field wasn't. A test should confirm the view model sends the IDs from PrefsService in its request.